The timer tests open the simple start-timer form and the start-odometer form, then drive them by field id. They never check what the user actually sees on screen. If a form opened with the wrong layout or with missing labels, the tests would still pass. Each test should confirm that the expected labels are visible before it interacts with the form.

Right now the start-timer test opens a FormFragment for TIMERS_START_TIMER_SIMPLE, enters salary code 13 through R.id.button_SalaryCode, clicks start, and counts Timer rows in the database. The odometer test does the same with TIMERS_START_ODOMETER, working through picker models. Both tests prove that the wiring behind the ids works. Neither proves that the layout the user gets is the right one, because lookups by id would still succeed against a screen with blank or wrong labels.

I'll add a single assertion right after each form opens, before any interaction. It uses AppStart.visibleTexts on the form's view and checks that the result contains "Salary code" and "Start time" for the simple timer, and "Salary code" and "Start mileage" for the odometer. I use containsAll, not an exact list, so unrelated texts and their order don't make the test brittle. Checking before any input keeps the assertion about the initial screen. Since this file uses java.util.Arrays inline, the only import it probably needs is assertTrue, unless that is already present. The other test files get the same kind of label check.